The home web page crashes when its URL ends with a bare "?" or carries a query parameter with no value, such as "token=". Such URLs should load normally: empty parameters are simply ignored, and the remaining parameters and path are kept as they are today.

The code splits oldUrl on "?" to get path and query, then splits each parameter (or the single param) on "=" and reads index 1. Java's String.split with no limit drops trailing empty strings. So "…/page?" gives a one-element array and splits[1] throws ArrayIndexOutOfBoundsException. Likewise "key=" yields just ["key"] and itemS[1] throws. Adding an explicit length check before each index would work, but passing a limit of -1 to split is smaller. It keeps the trailing empty element, so index 1 always exists once the string contains the separator. The existing TextUtils.isEmpty guards then skip the empty query or empty value naturally.

Behaviour for well-formed input stays the same. "a=b=c" still stores only "b", and anything after a second "?" is still dropped. I'm not changing those here. A test should cover a URL ending in "?", a lone "a=", and "a=1&b=". It should check that there is no crash, the path is correct, and only "a" lands in paramValue.